The money-sending test for job 45 only talks to the view model. It posts view actions and reads emitted UI actions, so it never shows that a person can do the job on the real screen. Nobody checks the contact picker, amount typed key by key, the confirmation sheet, the success and invitation dialogs, or that the send button stays disabled for a zero amount or a malformed number. I want the test to send 5.00 from the screen, first to a contact who is a user and then to a typed number that gets invited. It should check both wallets, the recorded transactions and the rejected inputs.

Today the test resolves `SendMoneyViewModel` from Koin and collects `uiActions` into a list. It fires `DataPassed(null, …)` and waits for a positive `totalBalance`. Then `sendAndConfirm` pushes `PhoneNumberChanged`, `AmountChanged`, `MessageChanged`, `BuyTapped` and `BuyConfirmed`. It asserts on `ShowConfirmationDialog`, `Success`, `InviteUser` and `UserInvited` actions, plus the friend's balance and the pending transfer's note. That proves the view model talks to the stub server. It says nothing about whether the activity wires its inputs to those actions, whether the dialogs appear, or whether the button guards anything. A broken binding or a dialog that never shows would still pass.

So I'll drive `SendMoneyActivity` itself through Robolectric, opened by its intent action, and keep the view model only as a place to wait for state to settle. I could keep dispatching view actions and just add UI checks on top, but that skips exactly the layer at risk. Going through real views also catches the debounce on the app's tap listeners. That is why my tap helper idles the main looper past the window before `performClick`. Amount entry goes through the inner `amountField` one prefix at a time, the way a keyboard feeds it, because a formatter that behaves on a final `setText` may not behave key by key. Phone entry sets the text on the phone input's `TextInputView` and idles a second so any debounced validation runs.

For the contact path I need device contacts. I'll register the contacts provider used by the phone-input library's picker test under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS`. That helper probably has to be shared with this module's tests, which still needs a look. The picker's `RecyclerView` needs a manual measure and layout before rows exist as children. I then pick the single row whose text contains "Ana Horvat" and wait until the view model holds "385921234567".

The test reads `activity.viewModel` and `activity.binding`. Those probably have to become reachable from tests if they are private now. The confirmation sheet is found by the tag "ConfirmPaymentBottomSheet" and the picker by "ContactsBottomSheetFragment", so those tags must be what the code uses. Dialog classes like `PaymentSuccessDialog`, `InviteUserDialog` and `UserInvitedDialog` are found by type, and `R.id.confirmButton` inside `InviteUserDialog`. I'll also wait for the phone input's `selectedCountry` in setup, since a typed local number like "98 111 2222" only becomes "385981112222" once the country is set.

The assertions get stricter than before. After the first send the sender has 95.0 and Ana 5.0. There is exactly one transaction on each side: -5.0 to "385921234567" with note "Lunch", and +5.0 from the sender's phone with the same note. After the invited send the sender is at 90.0 and a single pending transfer exists for "385981112222". So the money leaves when invited, and I keep that expectation as written. The message is not retyped for the second send, so I only assert the pending transfer exists, not its note.

A second test pins the guards. With a valid number and "0.00" the send button is disabled, and "5.00" enables it. Then typing "123" disables it again and puts the library's invalid-phone string on the input's error. The balance must stay at 100.0, so nothing left the wallet.